The first deep-link binding flow is still written against the old service class and an unclear function interface. It wraps the current deep link in a custom mapped flow. Meanwhile the handler and its closures now use DeepLinkHandler and DeepLink2. The binding flow needs to run the first closure as a side effect on every emitted link, so that allowed voucher links get cleared.

Right now DeepLinkBindingFlowOne implements lw6, keeps a PassengerDeepLinkServiceImpl and reads its currentDeepLink field directly. It builds a MappedFlow over that field with the first closure and a trailing 2. The closure it relies on has changed. It now takes a DeepLinkHandler in a single-argument constructor and is a suspend (DeepLink2) -> Unit, so it performs an action and returns nothing. DeepLinkHandler's init passes this flow to deepLinkSource.whenNotAuthenticated, so the type has to accept a DeepLinkHandler and look like a plain Function0 that returns a Flow.

I'm retyping the class as Function0<Flow<Object>> and holding a DeepLinkHandler. Its invoke will call FlowKt.onEach on getCurrentDeepLink() with the closure cast to Function2. onEach is the right operator, not a map, because the closure returns Unit and is only there for its side effect. Mapping would emit Unit values downstream. onEach passes every DeepLink2 through unchanged while the closure clears an allowed Voucher link. DeepLinkBindingFlowTwo already has the same rewrite with the second closure. A test should check that an allowed Voucher link resets currentDeepLink to NoDeepLink, and that other links pass through untouched.